Uploaded product images are removed from the wrong FTP image server. A company can have more than one image server, and when the active one fills up it moves on to the next. Deleting an image should remove it from the server it was actually uploaded to, the host in the image's address. Otherwise stale files pile up on full servers and the cleanup silently misses them.

Today deleteThumbnailServer groups FTP images into ftpImageMap, keyed only by the remote folder, and hands each folder to FtpUploadService.deleteFilesFromFtp. That method takes its host from the static apiInfo cloudname, which refreshUsage sets during the last upload. So deletion goes to whatever server was picked most recently, not the one the file lives on. Once a company switches from a full server to its next one, images uploaded earlier can no longer be deleted.

The fix is for deleteFilesFromFtp to take the host explicitly. Callers already have the full image address, so the host can be read from it. I'll key the grouping map by the pair of server and folder, so the same folder name on two servers stays as two separate deletions. I'll unpack both values when submitting each task. IProduct.deleteFTPServer needs the same treatment. I won't re-resolve the host from the database, because that would give the current server again and repeat the bug. The apiInfo comment also needs updating, since deleteFilesFromFtp will no longer read it. A test should upload to one server, switch the company to a second one, delete the first image, and check that the first server's folder ends up empty.